DetailRowsAdapter passes raw integer literals for resource IDs, such as the detail row icon size and the bold text appearance attribute. These break as soon as the generated resource IDs shift. It should refer to those resources by name so it stays correct and readable across builds.

In DetailRowsAdapter, the row view for a detail item sets its icon size with getDimensionPixelSize(2131165462). The "bold" property handler, which applies only when the value is exactly "1", sets color.styleAttr to 2130969103. Both are bare numeric resource IDs. Nothing guarantees those numbers stay stable. Any resource added or removed can renumber them, and the adapter would then quietly pick up the wrong dimension or attribute. A reader also cannot tell what they mean. The fix is to import the project's R class and use R.dimen.icon_size and R.attr.textAppearanceDetailRowBold. Using R constants is the standard approach, and it lets the compiler catch a missing resource.

The same cleanup is happening in other classes, including an adapter, a fragment, a divider decoration and a runnable. There, IDs for dimens, drawables, layouts, strings and attrs also become R references. Each name has to match a resource that actually exists, so I still need to check that icon_size and textAppearanceDetailRowBold are declared with those exact names. Behaviour should stay the same, including the ordering that sets the icon size before setValues. A test could check that a row built with a bold "1" property ends up with the bold text appearance attribute. It could also check that the row icon takes the size from the named dimension.